The callback names shared by the librarian, OPAC and book-filter screens say the opposite of what they do. The "error" hook shows the progress dialog, the "loading" hook dismisses it, and the "data ready" hook receives a failure response. Anyone wiring up a screen has to read each body to know which is which. I want names that say what happens, with no change in behaviour.

Right now every screen and view adapter uses onError to show its progress dialog and onLoading to dismiss it. onDataReady gets the failure BaseResponse, which LibrarianActivity shows in errorView and the filter screens show in a snackbar. onListLoaded hands over the librarian's LibraryInfo after login. Comments such as "Dismisses the same dialog that onError shows" are only there to make up for the names. I will rename instead of swapping bodies between methods, because swapping would change what runs at each call site. So the hooks become showProgress and hideProgress, the response hooks become onFailure and onLoggedIn, and the book results become showBooks and onIssuedBooksLoaded. The class comment and the other comments that name these callbacks change with them.

The progress hooks probably live in BaseCallbacks, so that interface and every implementer and caller need a look, including files I have not opened yet. The @Override annotations will make the compiler flag any implementer I miss. The view adapters keep their own interface methods, such as showItem and showSessionInfo. Only their calls into the presenter change, and the order stays the same: hideProgress first, then onFailure, onLoggedIn or showBooks. A test should check that order, and that on failure LibrarianActivity shows the message while leaving the login dialog open.